In the search screen, if the news server cannot be reached, tapping a hot-search chip starts the pull-to-refresh spinner and it never stops. A failed search should end the refresh animation just as a successful one does, so the screen does not look stuck. The existing tool-jobs test should also cover this offline case.

In SearchActivity the search request's subscriber only calls mycallBack.onSuccessList when a response arrives with data. A non-success response falls through without doing anything. There is no onError override, so a network failure never reaches the callback. Even if it did, mycallBack.onFail is an empty method. So the swipeToLoadLayout keeps refreshing forever. The fix is to route both the non-success branch (passing searchNews.getDesc()) and onError (passing the exception text) into onFail, and to make onFail call overRefresh(). I'd rather reuse the existing callback than stop the spinner inline in each place, because it keeps success and failure ending the refresh the same way.

The test goes at the end of the existing chip flow in NewsToolJobsTest. It grabs the SwipeToLoadLayout by R.id.swipeToLoadLayout and stops the StandInServer. It then clicks the first chip and asserts that refreshing starts and later ends. It restarts the server in a finally block so later tests are not affected.